Deselecting an image in the folder grid takes it out of the selected strip, but its path stays in the shared store of selected image paths. Anything that reads that store later can still see the dropped image. Deselecting should remove it everywhere.

When a selected image is tapped again, the toggle listener clears its flag. It walks `ImageSelectionActivity.selectedImages` and removes every entry whose `imagePath` equals the tapped image's path, then refreshes the strip through `selectedAdapter.replaceImages`. The shared `SelectedImages.images` store is never updated, so its contents drift from the strip. That store is probably keyed by path, and it probably feeds what happens after Next. I plan to remove `imageData.imagePath` from the store inside the same match branch. That keeps the store in step with each entry that leaves the list, and it follows the existing rule that entries are matched by path rather than by instance. I will update the comment to say so.

The strip's own remove button has the same gap, so `SelectedImageRemoveListener` needs the same store removal. It also clears the flag through a position captured at bind time. After the list shrinks, that position can point at a different image or past the end. It should act on its bound `imageData` instead. A test should take the strip's last row before a grid deselect, click its remove afterward, and check that the count, the adapter size and the final picks all agree.